The release-player alert in PlayerFragment is built through unclear, single-letter builder types and raw field writes such as `params.f` and `params.k`. That makes the dialog hard to read and maintain. It should use the standard AppCompat AlertDialog API, keeping the same message, cancelable flag, positive button and theme.

Right now `releasePlayer` pauses `playbackController` and then builds its alert with `androidx.appcompat.app.c_2.a_2`, passing theme 2131951619. It pokes the message into `builder.a.f` and sets `k = true` directly on the `AlertController.b_2` params. It then calls `d(...)` with `DialogButtonListener(0)` and finally `f()`. None of that says what it does. Reading it, the field writes are the message and the cancelable flag, `d` adds the positive button, and `f` shows the dialog.

I'll import `androidx.appcompat.app.AlertDialog` and switch to `AlertDialog.Builder` with the same context and theme id. The calls become `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show`. The pause-before-show order stays put, so the alert still never appears over running audio. The other callback classes are getting the same treatment.

The `AlertController` import probably becomes unused and needs a look. A test should check that playback is paused and that a cancelable dialog shows the 2131887009 message with the 2131886781 positive button.